The sweep-line overlap calculation can run past the end of its segment tree array for some inputs, and its edge comparisons never report two equal edges as equal. That breaks sorting and gives wrong overlap results. The calculation should handle all input sizes and order edges consistently.

Right now the SegmentTree constructor in OverlapCalculator sizes its node array as three times the number of coordinates. A recursive segment tree indexed from 1, with children at 2i and 2i+1, can need up to about four times n slots when n is not a power of two. So some inputs can index past the array and throw, and the same undersizing of mSegmentTree in AreaCalculator needs the same fix there. I'm switching to four times n, the usual safe bound, instead of computing the exact next power of two. The extra memory is small.

The edge comparator returns 1 when coord and sign are both equal, so a.compareTo(b) and b.compareTo(a) can both be positive. That breaks the contract a sort relies on, and Java's TimSort may throw "Comparison method violates its general contract". compareCoord has the same flaw when coords are equal. Both should return 0 for equal keys. Tests should cover a coordinate count just above a power of two, and edges with identical coord and sign.